The down-SMS register screen has fallen out of step with the rest of the account views. It still holds its wait dialog and timeout callback under older types, and it looks up the show/hide password labels and the error dialog's close-button id by names the resource classes no longer match. The screen needs to use the same wait-dialog handling and resource names as the login, e-mail and SMS-code views, so that it builds and behaves like them.

Today RegisterDownSmsView keeps its in-progress dialog as a VerifyCodeSession and its timeout handler, a DownSmsTimeoutListener, behind a RegisterCallback field. The sibling views, such as RegisterDownSmsCaptchaView, RegisterEmailView and LoginView, all keep a TimeoutDialog and attach a TimeoutListener through setCallback on whatever KeyboardUtil.showWaitDialog returns. The password toggle reads StringRes.hidePassword and StringRes.showPassword, and onClick compares against IdRes.dialogCloseButton. Those camel-case names do not match the snake_case resource names (hide_password, show_password, dialog_close_button) that this screen should be using, so the mismatch is in the identifiers and not in the logic.

I will keep every behaviour as it is and change only the types and names. verifySession becomes a TimeoutDialog, and sessionCallback is declared as a TimeoutListener. It is still built once per view from DownSmsTimeoutListener and reused for every attempt. The toggle and the close-button branch point at the snake_case names. Adding adapters back to the old types would keep two dialog paths alive for no benefit, so I am not doing that.

Some things still need a look. DownSmsTimeoutListener has to implement TimeoutListener. The code that assigns verifySession probably has to take the result of showWaitDialog and register the callback the way the captcha view does. The resource classes must actually define the snake_case entries. A test should check three things: the toggle swaps between the hide and show labels and leaves the cursor at the end; the close button dismisses errorDialog; and a wait-dialog timeout still reaches the down-SMS listener.